When a Wi-Fi printer connection attempt fails, the connection can still report success if streams from an earlier connection are left over. Separate connection objects also share one socket. Each connection should own its socket, and a failed connect should always report not connected.

Today `socket` in WifiSocketConnection is a public static field, so every instance shares one socket while each keeps its own `outputStream` and `inputStream`. When a connection attempt throws an IOException, the catch block only prints the stack trace. The return value then depends on the stream fields alone. A second connect that fails after an earlier success therefore returns true, because the earlier socket's streams are still assigned. Making `socket` an instance field removes the cross-instance sharing. Clearing both streams in the catch makes `!(outputStream == null || inputStream == null)` come out false.

I prefer this to changing the return expression, because it keeps the stream fields truthful for later writes and reads as well. The Bluetooth connection has the same stale-stream problem and gets the same clearing. Because the field is no longer static, any code reaching `WifiSocketConnection.socket` statically will probably need a look. A test should connect successfully, then force a failing connect on the same instance and expect false with both streams null. It should also check that two instances hold distinct sockets.